In the frame-loading runnable, the local variable that holds the frame's image Uri is called `uriStr`. The name suggests a String, but the value is a Uri. Rename it so readers aren't misled about its type. Loading and error handling stay exactly as they are.

Right now `run()` takes the Uri of the item at `position` from the frame controller's adapter data. It hands that Uri to Glide's `asBitmap().load(...).submit().get()`, which blocks until decoding is done, and then posts a `PhotoFoxFrameSetBitmapRunnable` with the bitmap to the activity's handler. The name `uriStr` reads like a string, but the variable is typed `Uri` and is passed straight to Glide without any string conversion. That mismatch is the only problem. The fix is to rename it to `frameUri` at its declaration and at its one use. I'm doing the same kind of cleanup elsewhere: clearer Uri names in the PiP loader and a more consistent constructor parameter name in the welcome runnable.

Nothing else changes. The blocking call stays off the main thread, and the catch block still just prints the exception. No new test is needed. The existing behavior should still hold: the bitmap for the chosen position gets posted to the handler, and a bad position or failed load leaves the frame untouched.